The bills screen's load-state observer is hard to read and maintain. It casts the incoming value to a type with an unclear name and reads one-letter fields such as `d.a`, `source.c` and `error.b`. Nobody can tell at a glance which paging state drives the list, the progress bar, the retry button or the error toast. I want it written against the paging library's public load-state API, with every state named for what it is. The screen must behave exactly as it does now, because the same names are being adopted in the related observers and collectors.

Right now `invoke` casts its argument to `h1.l_2`. The no-data label's visibility comes only from `billsAdapter.getItemCount()`. The recycler, progress bar and retry button each check one subtype of `loadState.d.a`: `a0_2.c_2`, `a0_2.b_2` and `a0_2.a_2` respectively. It then looks for an `a0_2.a_2` in a fixed order: `source.c`, `source.b`, `loadState.c`, `loadState.b`. It toasts "Wooops " plus `error.b` for the first one it finds. The logic works, but the names hide what each state means.

The code itself gives the mapping, and the sibling code being moved at the same time agrees with it. `FilteringCollector` treats `value.a is a0_2.c_2` as "refresh is NotLoading". `SearchValueMapper` keys on `a` as refresh. The exchange observer reads `d.a` as the source refresh and `c.a` as the append end-of-pagination flag. So `d` is the source `LoadStates`, `a`, `b` and `c` are refresh, prepend and append, and `c_2`, `b_2` and `a_2` are NotLoading, Loading and Error. An Error's `b` is probably the throwable, so I'll print `getError()`. The toast prefix stays as it is.

I'm keeping `getSource().getRefresh()` for the three visibility checks rather than switching to the combined `getRefresh()`. The combined refresh would be shorter, but it also accounts for a remote mediator. The current code deliberately reads the source, and changing that would change behaviour. For the same reason I'm keeping the four-step error search in its exact order: source append, source prepend, combined append, combined prepend. I'm not collapsing it into a loop or a helper. The order decides which message wins when several sides fail at once, so I'll also rewrite the comments in terms of append and prepend.

Two edge cases need to keep working. The recycler, progress bar and retry button stay mutually exclusive because the source refresh is exactly one of the three subtypes. The no-data label still ignores load state entirely, so it can appear alongside the progress bar, and the comment says that on purpose. When none of the four states is an Error, no toast is shown. The exchange observer, `FilteringCollector`, `SearchValueMapper` and `SearchResultHandler` move to the same types alongside this change. I still need to check that whatever registers this observer on the adapter passes a `CombinedLoadStates`, and that nothing else still imports the `h1` types.

A test should feed `CombinedLoadStates` instances into `invoke` and assert visibility. With source refresh Loading, only the progress bar shows. With Error, only the retry button shows. With NotLoading, only the recycler shows. The no-data label should follow the item count in every case. For the toast, the test needs errors on several sides at once to prove that source append wins over source prepend, which wins over the combined states. It should also check that no toast appears when all four states are not errors, and that the message contains the error's `getError()`.